The API response database helper should declare its own database name, schema version and log tag in one place, kept private to it. Raising the version must visibly trigger the upgrade path. The migrated JSON responses should be typed as a list of non-null entities so the copy step needs no null handling.

Right now the helper passes DATABASE_NAME, DATABASE_VERSION and TAG to SQLiteOpenHelper and to TSLogger.log, but it does not declare them itself. I want them as private top-level constants in this file, with the version set to 2. I also want a short note that raising it runs onUpgrade, whose steps depend on oldVersion. That keeps the version and the upgrade logic side by side. Any old definitions elsewhere probably need removing so the names don't clash or drift, and I still need to check that.

In the copy step, the TypeToken and the Gson fromJson call use List<ApiResponseEntity?>?. The element nullability serves no purpose before the entries go to ApiResponseMigrationDaoImpl, so I tighten it to List<ApiResponseEntity>?. The outer list stays nullable because an empty file parses to null, and that failure is already caught. Gson does not enforce element nullability at runtime, so a literal null in the JSON would still get through. A test should cover upgrading from version 1 to 2 with a populated file, where the entries are copied, and with an empty file, where the error is logged and nothing crashes.